Map storage volume detection breaks on some devices. If a secondary storage card is unmounted, detection fails outright. On devices with many mounts, the app can hang while reading the system mount listing. Volume detection should skip missing volumes and finish reliably no matter how long the mount listing is, so users can still pick a storage location for maps.

In StorageHelper, the code takes context.getExternalFilesDirs(null) and loops over it twice. The first loop counts the entries whose absolute path holds "/Android/data/<package>/files" at an index greater than 0. The second loop fills the volumes array with the prefix before that match, minus its first character. Neither loop checks for null, but getExternalFilesDirs returns a null entry for a volume that is not mounted. So dir.getAbsolutePath() throws as soon as a card is missing. I add a null check to both loops so they stay in step: the count decides the array size, and a mismatch would either overflow the array or leave slots empty.

The mount scan starts the "mount" process and calls proc.waitFor() before it reads stdout. When the output is bigger than the pipe buffer, the child blocks on write while we block waiting for it to exit, and the two deadlock. I move waitFor() to after the read loop reaches EOF and the stream is closed. Stderr is already merged by redirectErrorStream(true), so this one stream is the only one to drain. Tests should cover an array holding a null entry in either position and a mount listing well above typical pipe size.